The class that runs when a harvested item is chosen for sale says it "uses the unit's item". Its field is called unit and its constructor parameters have generic names. Readers think it applies an item when it actually asks to sell one. The names and comment should match what it does.

RemoveUnitAction keeps a TownScreen and an ItemData, and its run() only calls TownScreen.confirmSell with that item's id. Nothing in it uses or removes a unit. The doc line "Uses the unit's item by its id", the field name unit, and the parameters paramTownScreen and paramItemData all hide that this is the sell prompt for harvested goods. The class name itself is also unclear. Renaming it would touch every place that builds it, so I keep the name and fix what is inside the class.

I rename the field to item, rename the parameters to town and item, and rewrite the comment to say it asks to sell the harvested goods by their id. ClearUnitAction gets the same cleanup, because it makes the same confirmSell call through a MapSprite. Behaviour does not change: the same id still goes to confirmSell, and the screen field is still stored and still unused. Since nothing changes at runtime, compiling is enough to check it, plus an existing test, if there is one, that the sell prompt gets the item's id.